Several command fields on GeoNavigator have names that no longer describe what they do, which makes the map canvas and location form hard to follow. The commands that double and halve the map scale are called approach and distance. The commands that open and clear layer 30 are called "next" even though that layer holds the track. The reference-point commands on the location form are called "router A/B". I want these fields renamed after what they actually do, in every place that uses them: the canvas, the form and the tests. User-visible behaviour must not change.

Right now MapCanvas registers nextCommand, approachCommand, distanceCommand and deleteNextCommand, and its commandAction branches on them. approachCommand doubles scale and repaints. distanceCommand sets scale to Math.max(1, scale / 2) and repaints. nextCommand opens RouteList(30). deleteNextCommand picks layer 30 in the shared delete branch, which clears the points of RouteStore layer 29, 30 or 31. None of these names says "zoom in", "zoom out" or "track". A reader has to trace the handlers to learn what each command does, and LocationForm's routerA/routerB are just as opaque for setting reference points A and B.

I'll rename the fields themselves: approach becomes zoomIn, distance becomes zoomOut, next becomes track, deleteNext becomes deleteTrack, and addToNext becomes addToTrack. I won't leave the old fields in place as aliases. A command is matched by identity (c == ...), so two fields for the same thing could end up as different objects and quietly miss a branch. The canvas logic stays as it is: the order of addCommand calls, the scale arithmetic with its floor of one, and the layer mapping 29/30/31. Only the identifiers change. RouteStore.nextCount and the RouteList numbering stay as well. Renaming those would spread into storage, and this task is only about command names.

The declarations in GeoNavigator need to change to match, and I'll check whether any other classes reference the old names. On LocationForm, the routerA/routerB commands become referenceA/referenceB, addToNext becomes addToTrack, and the comment that mentions addToNextCommand gets updated. The Phone test helper, MapCanvasTest and GeoNavigatorTest all refer to these fields, so they are edited to the new names. I'm not sure whether the command labels the user sees also use the old wording; that needs a look in GeoNavigator, but this task leaves behaviour unchanged.

The tests should pin down that behaviour is the same under the new names. Zoom in doubles the scale. Zoom out halves it and never goes below one. Deleting route, track and points brings routeCount, nextCount and pointCount back to -1 after a restart. Reference A and B still store and show their values. If the tests compile and pass, the rename is complete.